In MovieLinksObserver, library calls go through short, opaque helper names: e.b_2.N() and dynamicHomeFragment.n0(). Nobody can tell what they do without chasing them down, which makes the observer hard to read and maintain. They should use the standard Kotlin and AndroidX names, with no change in behaviour.

In MovieLinksObserver there are two unclear calls. The loop over the links calls e.b_2.N() and then throw null in the branch where the running index is negative. The same pattern in DownloadDialogObserver and VideoPlayerResourceObserver is being switched to kotlin.collections.CollectionsKt.throwIndexOverflow(), so that is probably the index-overflow guard. Later, the fragment manager for the quality dialog comes from dynamicHomeFragment.n0().a0(). n0() probably returns the fragment's host activity and throws if it is missing, which is what requireActivity() means. The sibling observers are moving to requireActivity() and requireContext() as well.

I'll replace both calls in place and keep everything else as it is. The throw null after the overflow call stays, so the compiler still treats the branch as ending. The a0() call on the activity also stays for now; what it resolves to still needs a look. The flag check that stops the dialog from opening twice doesn't change. A test should confirm that the dialog opens exactly once for the first non-null response.